Three small capture-screen bugs. When battery/power-saving mode switches replay and highlights off, the saved settings still say they are on, so they come back on their own after a restart. The HUD toggle's 300 ms debounce never takes effect, so one tap can flip the controls twice. A second tap on record while a delayed start is counting down starts another recording instead of cancelling the pending one.

In the power-profile branch that switches to BATTERY, the code calls replayBuffer.stopReplay() and highlightController.setEnabled(false) but leaves "isReplayEnabled" and "isHighlightEnabled" in prefs as they were, so any restore from prefs probably turns the features back on. I write false to those keys beside each call. I still need to check whether stopReplay or setEnabled already persist state elsewhere, and that the STANDARD branch does not expect those keys to stay true so it can restore them. The HUD toggle compares now against lastHudToggleTime but never assigns it, so the guard never fires; I set it to now once the check passes and before the flip.

In toggleRecording, when not recording, a pending delayedStart is not seen: a second tap launches a new captureJob and overwrites the reference, so two starts can race. If captureJob is still active, I cancel it and return, making the tap a cancel. I should confirm delayedStart deals cleanly with cancellation mid-countdown, e.g. resets any countdown UI. Tests should pin down: a second tap within the delay leaves the job cancelled and nothing recording; two HUD toggles under 300 ms apart change visibility once; battery mode writes false for both prefs keys.